ReadFragment has a misleading name and comment. The helper that turns the text view's pixel size into the unit the minus and plus buttons use is named as if it returned dp, although it divides by the scaled density and returns sp. A comment in onStart also refers to the method that unregisters the receiver by an unclear placeholder. Both should name the right thing so readers aren't misled.

The static helper toDp(px, context) divides px by the display metrics' scaledDensity. That makes it a pixel-to-sp conversion, and its own doc comment already says so. onMinusClicked and onPlusClicked pass its result to setTextSize with TypedValue.COMPLEX_UNIT_SP, so the unit the value is used in also matches sp. Only the name is wrong. I'll rename it toSp and update both call sites. Behaviour stays exactly the same: minus still decrements only while the size is above 5, and plus still has no upper bound. Because the method is public static, other classes may call it, so I need to search the project for toDp before renaming. I'm keeping the scaledDensity formula, since it is what the name should describe. Fixing the label is the right move here, and changing the math to fit the old name would be wrong.

The onStart comment says the receiver is unregistered in "S1", which is unclear. The same placeholders (S1, R1, z1) appear in comments in sibling fragments for onStop, onStart and onDestroy. I'll write "onStop" here and replace the placeholders in the other fragments' comments the same way. A small test could check that toSp(42, ctx) returns 14 when scaledDensity is 3.0, which is the example in the method's own comment.